The navigation lambdas, ChatScreenNavigator among them, depend on a project-local support package (Checks, LambdaBase) for their lambda base class and null-parameter checks. This duplicates what the Kotlin runtime already offers. They should rely on the standard Kotlin runtime helpers instead, so the support package is no longer needed.

ChatScreenNavigator extends LambdaBase and implements Fn4. Its invoke casts its arguments to name, role, a list of examples and id. It calls Checks.notNullParam on name, role and id, then builds a "chat_screen?name=..." route with Uri.encode. The sibling route classes follow the same pattern: NavigateToScreen, LanguagesRoute, AssistantsRoute, HistoryScreenRoute, ChatScreenRoute, StartChatRoute and LanguagesPopTransition. LanguagesPopTransition also calls Checks.areEqual. I want them all on kotlin.jvm.internal.Lambda and Intrinsics so the support copies can go. Migrating one class alone would leave the package still in use.

The swap is one-for-one. Checks.notNullParam becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual, with the parameter-name strings unchanged. The list argument was never null-checked and I leave it that way. The constructors still call into the new superclass, so I need to confirm that Lambda's arity constructor matches what each one passes. A test should show that a null name, role or id still fails with its parameter name, and that the route string is built as before.